When an intruder alert address is already saved and the user adds a second one from the email dialog, the new address should become the one in use. Today only the first-entry path is covered, so this case can break unnoticed.

The `enterMail` helper opens the dialog from `il_email_send` and clicks item 0. It then types into the dialog's view and presses the positive button. That works for the first address, when the list probably holds only the "enter a new address" row. Once `intruder_email_array` has an entry, item 0 is probably that saved address, so a second call would pick it instead of opening the text field. I plan to click `getListView().getCount() - 1`. This reaches the entry row whether or not addresses are stored, and a hard-coded index would go stale as the list grows. I still need to check that the activity puts that row last. I also need to check that confirming a newly typed address writes it to the `intruder_email` preference, not only to the array. If it does not, the activity needs that fix too.

The test keeps its existing first-address checks. The array's first element and `tv_email` should both read "me@example.com". Then it enters "you@example.com" and asserts that `GlobalPreferManager.getString("intruder_email", "")` returns it. That pins down that a later entry replaces the active address and does not leave the first one selected.